The full-screen video feed view implements a view contract, but that contract now lives in the `bigpic` package instead of `app.dynamic.presenter`. Its callbacks also use different names, so the view neither compiles nor gets called as it stands. The view needs to follow the relocated interface, so that presenters driving it can deliver appended feeds, refreshed feeds and the empty state under the contract's current callback names. The behaviour has to stay the same: append adds, refresh replaces, and empty shows the empty state.

`VideoShowDynamicViewView` extends `BaseTabView` and implements `BigPicView`, which it imports from `app.dynamic.presenter`. It overrides three callbacks from that contract. `appendFeeds` adds incoming `DynamicMessageData` to the `FeedFullVideoAdapter`. `refreshFeeds` replaces the data, and per its doc the refreshed data is dropped unless a condition holds. `showEmpty` handles the no-data state. The adapter starts with null data, and a comment in the setup method says feeds come later through `appendFeeds` or `refreshFeeds`. The interface has moved to `bigpic.BigPicView`, and its methods are now `onFeedList`, `onRefreshFeedList` and `onFeedEmpty`. So the old import and the `@Override` annotations no longer line up with anything.

The direct fix is to switch the import and rename the three overrides to match the contract. I leave the method bodies alone, including the `PatchProxy.proxy` guards with their ids 12184, 12185 and 12186. Only the signatures that callers dispatch through are changing, not the behaviour. I could keep the old names as extra methods that forward to the new ones, but nothing would call them through the interface, and they would hide any stale call site. A clean rename lets the compiler find every caller that still uses `appendFeeds`, `refreshFeeds` or `showEmpty`. The adapter setup comment also names the old methods, so I'm updating it to say `onFeedList` (append) and `onRefreshFeedList` (replace). Otherwise it points readers at methods that no longer exist.

Elsewhere, presenters and any other `BigPicView` implementers probably still call or override the old names, and each of those needs a look. There may also be other imports of the old package path. A test should drive the view through the `bigpic.BigPicView` interface and check three things: `onFeedList` appends, `onRefreshFeedList` replaces or drops according to its documented condition, and `onFeedEmpty` shows the empty state.